Clearing the stake field and then tapping + or − in the guess view crashes the app, because the empty text cannot be parsed as a number. The same crash happens in the PK view. An emptied field should count as zero, so the buttons keep working and step to valid values.

Right now both click handlers in NewGuessView call Integer.parseInt on edit.getText().toString() with no check. If the user deletes all the text, that throws, and the tap takes the app down. The cause is that the EditText can be emptied freely, while the handlers assume it always holds a number. I'll treat a zero-length field as 0 before adding or subtracting 50. Reduce then goes to −50, which is at or below 50, so it clamps to "50" and greys out the reduce icon. Add goes to 50, and the existing max_bet logic handles it. Non-numeric text that isn't empty would still throw. That case probably needs its own look, perhaps an input type restriction, but an empty field is the common path.

The comment in the add handler that says empty input throws is no longer true, so I'll update it. NewPkView has the same pattern in its iv_add and iv_reduce listeners and needs the identical guard. A test should pin down that a cleared field plus reduce yields "50", and that a cleared field plus add yields 50 or max_bet, whichever is lower.